The view model keeps the result of analysing a prescription image in a state field named `searchResults`. That name suggests ordinary product search results, so anyone reading or using the view model can misread what the field holds. Rename the field so its name says it holds the prescription analysis. Behaviour must stay exactly the same.

Today `searchResults` is a `mutableStateOf<PrescriptionAnalysis?>`. The image-analysis path fills it with `PrescriptionAnalysis(names, found)` after parsing the returned product array, and `dismissPrescriptionAnalysis()` sets it back to null. Nothing about it concerns search. The type and the dismiss function already say "prescription analysis", so the field is the only piece that doesn't match. I'll rename it to `prescriptionAnalysis`, matching the class name and the dismiss method. I'm not adding a getter alias, because keeping two names would bring the same confusion back.

The field is annotated `@JvmField`, so it is a public member that other code reads directly. Compose screens probably read it to show the analysis dialog, and Java callers may touch it too. Every reference elsewhere in the project has to be updated together with this class, and I still need to search the whole project for `searchResults` to catch them, including any Java access. Inside this class only the assignment in the analysis handler and the reset in `dismissPrescriptionAnalysis` use it. The status message and the `onResult(names)` callback stay as they are. For a test, I'd check that a successful analysis fills `prescriptionAnalysis` with the extracted names and found products, and that calling `dismissPrescriptionAnalysis()` clears it to null.